The shared helpers rename a set of well-known library types through a block of local aliases. These are HostController for the lifecycle, HostRequest for its state, DragEventScope, InputSource, IntBounds, ShareCommand, LongKeyMap, SelectionAnchor and PointerScope. Anyone reading a signature such as a drag forwarder or a text field's tap handler has to look up what the alias stands for before they can tell which Compose, lifecycle or coroutines type is meant. I want every declaration and cast to name the real library type directly, with no alias layer left. Behaviour must stay exactly the same.

Right now this file opens with a group of typealiases under the comment "ActionCoroutine's names joined to served types". ShareCommand maps to SharingCommand, HostController to Lifecycle and HostRequest to Lifecycle.State. IntBounds maps to IntRect, DragEventScope to DragScope and SelectionAnchor to AnchorInfo. LongKeyMap maps to MutableLongObjectMap<Any?> and InputSource to MutableInteractionSource. PointerScope is declared in the pointer-input file as an alias of PointerInputScope, and that file also declares PointerEventStepLambda and InitAction. The code here uses these names in its signatures. DragDeltaForwarder takes a DragEventScope, ControllerBlock takes an InputSource, ComposeUtils.toAndroidRect takes IntBounds, and ParallelBlock and detectGestures take and cast to PointerScope. None of this changes behaviour, but it is a layer of naming that every reader has to decode.

A typealias is purely a compile-time name, so swapping each alias for its target changes nothing at runtime. A cast like "a as PointerScope" already checks against PointerInputScope, and the method signatures already erase to the same JVM types. I could keep the aliases and just gather them in one place, or mark them deprecated. Either choice leaves the indirection in place, and the aliases add nothing: the real names are short and are what people find in library docs. So I am deleting them outright rather than moving them.

In this file I replace DragEventScope with DragScope, InputSource with MutableInteractionSource, IntBounds with IntRect and PointerScope with PointerInputScope. For those I add the DragScope, MutableInteractionSource and PointerInputScope imports; IntRect is already imported. The MutableLongObjectMap and Lifecycle imports existed only to support the alias declarations, so they go too. The private Lambda alias stays, because it is local shorthand for a function type rather than a renamed library type.

The other files have to change in step, or the build breaks as soon as the aliases vanish. ActionCoroutine casts to DragEventScope, ShareCommand, HostController, HostRequest, PointerScope and InputSource. ScopedBlock's constructor and repeatOn use HostController and HostRequest. GestureLoops.forEachGesture and the awaitPointerEvents extension use PointerScope. Each of those files needs its own imports for the real types, including SharingCommand, Lifecycle and IntRect where they appear. I am also dropping PointerScope, PointerEventStepLambda and InitAction from the pointer-input file, along with the RemoteMediator import that only InitAction needed. InvokeContinuation's StateInput becomes Flow<Any?>. Probably StateInput is an alias of Flow<Any?> declared somewhere else, and I still need to confirm that before I switch the type.

Two aliases need extra care. LongKeyMap carries a type argument, so every use has to become MutableLongObjectMap<Any?> and not the bare class name, or type inference may change. SelectionAnchor is an alias for a project type, AnchorInfo, so its users must switch to AnchorInfo. I still have to look at where LongKeyMap, SelectionAnchor, PointerEventStepLambda and InitAction are used in files I have not opened yet. Lifecycle.State is a nested type, so it has to be written qualified or imported explicitly.

Since no logic changes, the real check is that the project compiles with no alias names left. I should search for each removed alias name to make sure nothing still refers to it. The existing gesture, drag and lifecycle tests should pass unchanged. If I add anything, it would be a check that ControllerBlock still emits a Press and then the matching Release to the MutableInteractionSource, and that toAndroidRect still copies left, top, right and bottom, which confirms the new signatures are wired to the same behaviour.